When a PDF fails to load in the viewer, nothing happens: the error is silently swallowed, and the user gets no feedback. Password-protected files never prompt for a password in this path. Users should see why opening failed, and encrypted PDFs should ask for a password.

Right now the PdfViewerActivity's pdfView configuration chain passes an empty lambda to onError, so any load failure — a corrupt file, a missing file, or an encrypted PDF opened without a password — leaves the user staring at a blank view with no explanation. The error is just dropped.

I'll make the error handler do two things. First, show a short Toast with the throwable's localizedMessage, falling back to "Unable to open file" when that's null, so there's always some text. Second, check FileUtilsManager.isPDFEncrypted on the file path and, if it's encrypted, call the existing showPasswordDialog. Reusing that helper and dialog keeps the behavior consistent with wherever the activity already handles passwords, rather than trying to parse the library's exception type to detect encryption. This needs the Toast import. A test should confirm that a corrupt file shows the toast without a dialog, and that an encrypted file triggers the password dialog.